The data-binding setVariable methods in FragmentNewsPageBindingImpl and related bindings compare variable ids against hard-coded numbers like 19 and 24. If the generated id assignments shift, variables silently stop binding. The ids should follow the project's binding-id definitions.

Right now setVariable in FragmentNewsPageBindingImpl checks `19 == variableId` to route to setPage with a NewsPageFragment. It checks `24 == variableId` to route to setViewModel with a NewsViewModel. Anything else falls through to the false branch. The comments next to those literals exist only to say which variable each number means. The numbers are positional ids. Adding or renaming any binding variable elsewhere can renumber them, and then the wrong setter runs or none does. I'll compare against BR.page and BR.viewModel instead, import com.cydeno.watchsports.BR, and drop the now-redundant number comments.

The same literals appear across sibling bindings. Those include the course, mine, vip, news info and home page fragments. The item bindings use them too, ItemDialogBindingImpl also uses 18 for onItemClickListener, and some pass 24 to notifyPropertyChanged. All of them move together. I should check that BR in that package actually declares page, viewModel and onItemClickListener. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and confirm each returns true. It should also confirm that an unrelated id returns false.